The profile details screen, and a few screens around it, are hard to read and maintain. The countdown fields have names that do not match what they hold: the "second" fields hold milliseconds, and the counter is named for messages when it counts seconds left. Several parameters are called b or arg0. Magic strings and numbers sit where platform constants exist. There is dead branching, redundant "" + concatenation and a ternary that returns its own condition. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now ProfileDetailsActivity runs its verification countdown with delay_second = 1000 and start_delay_second = 100. Both are passed straight to timer.scheduleAtFixedRate, so they are milliseconds, not seconds. message_cnt starts at 120 and loses delay_second / 1000 each tick, so it is really the seconds left. The doc comments already have to explain this mismatch. Renaming the fields to delay_millis, start_delay_millis and seconds_left makes those comments match the code without extra explanation. I will update the comments that name the old fields, including the one on time_to_open and the one on startTimer. I leave the "message_cnt:" text in the debug log alone. It is only a log label, and changing it gains nothing.

The rest of the file has the same kind of noise. signupClickListener has an if/else on preSetup with two empty branches, so I drop it and leave onClick empty. The Runnable getmLocationDialog shows no dialog. It removes itself and calls getLocation(false), so recheckLocation describes it better. I have to rename it at every use: in its own body, in startLocation and in onDestroy. setProgress(boolean b), the b in validateSignupParams, stockArr in the email picker, localerService, and the arg0 parameters in the onFailure overrides all get names that say what they hold. enableView and disableView take any View, so their parameter should not be called editTextView.

Where a literal duplicates a platform constant, I use the constant. "android.settings.LOCATION_SOURCE_SETTINGS" becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. showToast(profile.msg, 1) becomes Toast.LENGTH_LONG. I believe LENGTH_LONG is 1, so the toast duration does not change. The state-of-other check drops its "? true : false". The "" + in front of editMobileNo.getText().toString().trim() in the Verify_Mobile pref adds nothing, because toString() never returns null. The temporary msg before Utils.showDialog goes too.

The LocationResponseHandler and MyCityResponseHandler constructors take a parameter called b that is written into a field. If I rename the parameter to match the field (showProgress, showSpinner), it shadows the field, so the assignment needs this. in front. Without it the parameter would assign to itself and the field would never be set. That is the one rename here that can quietly break behaviour, so I have to get it right. In MyCityResponseHandler the other parameter, showProgress, is only read locally, so that one is fine.

I apply the same cleanup to nearby files. SettingsActivity and AppDialogActivity wrap values in Boolean.valueOf before Utils.setPref, and autoboxing makes that unneeded. I should check that setPref's overloads still resolve to the boolean version once a plain boolean is passed. LoginSignUpActivity calls dialog.setCanceledOnTouchOutside(false) twice in each of two dialogs, so one call goes in each. It also has the same "" + mobile prefix, and that one drops too. I keep the "" + around getRegistrationId(), since I cannot be sure it never returns null. FusedLocationTracker nulls mLocationRequest right before assigning it a new value, and it has an arg0 parameter. CropActivity uses the "output" literal where MediaStore.EXTRA_OUTPUT exists, and prefixes a path with "".

This should not change anything a user sees, so a test mainly needs to pin down behaviour that stays the same. The countdown text should read "01:59" after the first tick, then "01:05" at 65, "01:00" at 60, "00:42" and "00:07", and end at "00:00" with the resend button visible once seconds_left reaches time_to_open. The Verify_Mobile pref should still store the trimmed number. The location settings intent should still open the same screen. The location and city handlers should keep the flag passed to their constructors, and that is the check most likely to catch a missing this.